The converter and the downloader each have their own copy of the "save a finished file" step, and the copies have drifted. The downloader removes its temporary file after saving, but the converter does not. Both should save into the picked folder, or the app's download folder when none is picked, in exactly the same way, and report where the file went.

Today ConverterViewModel branches on the tree uri from SettingsRepository. With a tree set, it calls MediaStoreHelper.saveToTree and reports describeTree as the location. Without one, it copies into DownloadViewModel.defaultDownloadDir and reports the target's parent. It never deletes the output from the work directory. DownloadViewModel does the same two branches, deletes the source, and returns a uri and path ("label/name" or the absolute path). I'll move that one version into MediaStoreHelper, next to saveToTree and describeTree. It takes the tree string, with blank meaning none, and returns the uri and path, deleting the source only after a successful save. That means a failed saveToTree still errors and leaves the file in place. Both view models then call it. The dependency on defaultDownloadDir moves into the helper, and the converter no longer needs to import DownloadViewModel.

The converter shows a folder, not a file path, so I'll take the path up to its last '/'. That gives the tree label, even one with slashes, or the absolute parent directory. savedTree stays the parsed uri, or null when blank. Deleting the converted output is new for the converter, which is probably fine since the work directory is scratch, but I should check that nothing reads it afterwards. Tests should cover both branches: the returned path and uri, the source being gone after success, and the source still present after a failed tree save.